In the facilities list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, switching to another area after reaching the last page keeps load-more disabled, so the new area's later pages can never load.

The response handler in getData only handles success. Inside that path, a parsing exception calls stopPulling(false). When the HTTP call itself fails, nothing is overridden, so stopPulling is never reached and the list stays stuck in its refreshing or loading state. I'll override onFailure with the string-response signature, call super so the base handler's behaviour is kept, then call stopPulling(false), the same as the exception path. I'm not adding a toast or retry. I want both failure paths to end the same way. Whether the base class already shows an error message still needs a look.

The area selection listener resets isLoadMore and reloads from page 1. It never clears the list's no-more-data flag, so a list that hit the end under one area stays marked as finished. Calling lv.setNoMoreData(false) before the reload fixes that. Tests should cover a failed request ending the spinner, and load-more working again after an area change.